The printer settings screen can crash after the system recreates it, for example after a rotation or when the app returns from the background after being killed. The device setting the screen edits is lost at that point, and the screen may also have no listener to report changes to. The screen should survive recreation with the user's device setting intact, and saving should still persist the settings and finish normally even if no listener is attached.

Today PrinterSettingsFragment keeps a deviceSetting field, a DeviceSettingEntity, that is probably handed in by the hosting activity before the fragment is shown. Nothing saves it. When the fragment is recreated, deviceSetting comes back null. In onViewCreated, loadPrinterSettings and populateUi then run against it, and saveSettingsInBackground calls deviceSetting.setPrinterSettingEntity directly. The method also calls callback.onSettingsChanged unconditionally, and after recreation the callback reference is probably not wired back up either. Either null leads to a crash.

The entity is already turned to and from JSON with Gson in this class for the printer settings, so I serialize deviceSetting to a JSON string in onSaveInstanceState under a new private key. I restore it in onViewCreated before loadPrinterSettings runs. That avoids making DeviceSettingEntity Parcelable or Serializable, which would touch another class. I restore only when the field is still null, so a value the host freshly set is never overwritten by stale state. I write only a non-null value, and the restore happens only when savedInstanceState is non-null. It still needs a check that Gson returns null for a missing string rather than throwing. For the callback I add a null guard, so the database write through FormatNoStore and the posted toast and finish still happen.

A test should recreate the fragment after setting a device setting and confirm the restored entity matches and the UI populates without crashing. A second test should trigger save with no callback attached and confirm that insertUpdateAppSetting still runs.